On the futures/options board, a failed page request still moves the page counter forward. The next pull then skips a page, or continues from the wrong place after a failed reload. After any failed request, the next pull should continue from the rows still shown, so no page is lost.

In the board fragment, onPreExecute moves currentPageIndex before the request runs. A reload (modeRequest 0) resets it to 0, and any other mode advances it, so requestBoardData builds parameters for the page about to be fetched. The failure path in onPostExecute only calls super.onPostExecute, so the counter keeps its new value. After a failed "next" request, the next pull asks for the page after the one that never arrived. After a failed reload, the counter sits at 0 while older rows are still shown, so the next page repeats data.

The fix I want is to remember the index in onPreExecute before changing it, and restore it in the else branch on failure. That keeps requestBoardData's expectation intact. It is simpler than moving the increment into the success path, which would mean reworking how the parameters are built. The field comment needs updating to describe the new behaviour.

A test should fail both a next-page request and a reload, then pull the next page. It should check that exactly ten more rows arrive and that the titles stay continuous, with none skipped or duplicated.